The clock-direction checks in ClockProbe4 (checkClockDirection1 through checkClockDirection7) read the clock once as a baseline and then read it again separately for each comparison. The "less than" test and the "equal" test can therefore see different times. As a result, the message printed may not describe any single observation, and the forward-moving branch can be reached when the clock was actually still at the first check. Each method should decide between "time travelling", "stood still" and "moving forward" based on one consistent later reading compared against the baseline.

Each of the seven checkClockDirection methods stores a baseline in `start` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if condition. Only the first condition and the second condition each get their own fresh read. The comment in checkClockDirection1 even says this outright: the comparisons each take a fresh reading rather than reusing one.

That is the root of the inconsistency. Suppose the first extra read equals `start`, so the "less than" test fails. By the time the equality test runs, the millisecond may have ticked over, so "equal" fails too. The method then prints "Ok, time still moving forward", even though the first comparison observed a clock that had not moved. A backward clock adjustment can be missed in a similar way: the first read may still be ahead, and a later read after the step-back is never checked for the less-than case. The three outcomes are meant to be mutually exclusive classifications of one interval, and with independent reads they are not.

The fix I want is to take exactly one second reading, `now`, right after `start`, and compare that single value against `start` in both conditions. With one value, less-than, equal and greater cover every possibility exactly once, so the branches form a proper three-way split. I considered whether a subtraction or Long.compare would be tidier. The existing if/else-if/else shape already reads clearly once it uses a single value, so I will keep it and change only what is compared. I am not switching to System.nanoTime() either. The point of these methods is to observe the wall clock, including backward adjustments, and nanoTime would hide exactly that.

The change has to be applied identically in all seven methods, since they are copies of the same logic. In checkClockDirection1 the comment above `start` must be rewritten, because it currently describes the fresh-reading behaviour I am removing. The comment about the clock moving backwards between the two reads stays accurate, and so does the note that millisecond granularity makes equal readings common. In checkClockDirection6 the second read goes before the existing comment, which remains valid. The comment in checkClockDirection2 about output depending only on clock readings also still holds. I also need to check whether the parts of the class between these methods contain more copies of this pattern that should get the same treatment.

Testing is awkward because the methods read the real clock and print to stdout. A test can capture System.out and assert that exactly one of the three messages appears per call. To pin down the classification itself, the clock would need to be made controllable, but that is beyond this change. Short of that, a repeated-run check can confirm that each invocation prints exactly one line, and a review can confirm that each method now makes exactly two clock reads.